No test checks what happens when a circuit is bound to its route with route type 2446, the transmission binding. Binding such a circuit should create an A-end and a Z-end interface for it, named after the circuit, each sitting on the port bound at its end, with the circuit pointing at both through its A and Z transmission references. Without a check here, this path of the dispatch design logic could break unnoticed, and circuits would lose their end interfaces.

The data-perform test class already pins several dispatch behaviours against a live database. It seeds rows with plain inserts, calls the logic, and reads back one value through the one helper. The neighbouring case on circuit IP and VRF follows that pattern. Nothing yet covers bindSrvAtomInst on UserCircuitDesign for route type 2446. There, I expect the design code to create interfaces in dat_basenet_interface and store their ids in a_trs_ne_id and z_trs_ne_id on pub_log_circuit. I will confirm that against the binding code while writing the case, since I am inferring it from the names.

I will follow the file's convention. I seed a circuit P10DC10 and two rme_port rows, then build two UserCircuitRouteVO entries of resource type 310. They carry serial numbers 1 and 3, so the first and last route points are ports and there is a gap in the sequence. The binding should pick the ends by position, not by consecutive numbering. I call the real design class directly rather than a mock, so the test exercises the actual SQL.

The assertion should cover naming, port placement and linkage together. So I join interfaces to the circuit through its two transmission references. I aggregate interface_no and an_port with listagg, ordered by interface number, and expect "p10-dc-10-A:P10DP10A,p10-dc-10-Z:P10DP10Z". That catches swapped ends, a missing interface, wrong names, and a circuit left unlinked. The ids use a P10D prefix with suffix 10, distinct from earlier cases, so rows don't collide. Only the test file changes.